Two scoring screens can break without any test noticing. When the user picks a new player in the change-player list, the picked row should show its coloured card and a visible tick. On opening match settings, the pair counters should show their defaults (runs 0, runs lost 5, wickets "All", start from 0). Both need test coverage so regressions are caught.

The change-player flow in ScoringTest only checks that Done does nothing until someone is picked, and that the screen finishes once Eli is touched. Nothing confirms that the pick is shown to the user. The row could stay unhighlighted, or the tick image could have no drawable, and the test would still pass. I take Eli's row from the RecyclerView's layout manager at position 1 and assert three things: card_view is on screen, imgSelected is on screen, and imgSelected's ImageView holds a drawable. I use TestData.onScreen rather than a plain visibility check, because a view can be VISIBLE yet clipped or zero-sized. This probably depends on the selection rendering working in the adapter, and that needs checking.

For match settings, the test already confirms the screen fits and the create-match body. It does not check the counters' starting text. I join tvRunsCount, tvRunsLostCount, tvWicketsCount and tvStartFrom into one string and compare it to "0 5 All 0". A single assertion shows all four values together when one of them is wrong.